Several switch statements in EnemyLauncher and related classes label each integer case with a character-literal comment such as '\001'. These comments say nothing useful about the states and make the code harder to read. Remove them and leave behaviour exactly as it is.

In EnemyLauncher, `update` and `draw` both switch on `state`. Cases 0 and 1 carry trailing comments that restate the case number as an escaped char literal. It is unclear why they are there, and they explain nothing about what state 0 (the delay countdown) or state 1 (stepping the effect along `points`) means. The same pattern appears in TowerBase, GoldCounter and Enemy, so I am cleaning those in the same pass to keep things consistent. Elsewhere in the project I still need to check whether any switch keeps these comments.

I am only deleting the comments, not reordering the cases. The odd layouts must stay as they are. In `update`, `default: break;` sits between case 0 and case 1. In `draw`, case 0 falls into `default`. Moving these is unnecessary and could quietly change fall-through. Behaviour should not change, so a compile should be enough. A test would confirm that a launcher still moves from state 0 to 1 once `delay` runs out.